Several identifiers in the booking and cancellation code are misspelled. In the passenger details screen, the fields that hold the boarding and dropping point objects are named with "josn" instead of "json". Similar typos appear elsewhere: "Foregt", "cancle" and "cnacel". These make the code harder to read and to search. We want these internal names spelled correctly everywhere they are declared and used. The JSON keys and request parameter names sent to the server, the values sent and the request behaviour must all stay exactly the same.

In this activity, `block_seat()` creates the boarding object, `b_josn`, and the dropping object, `d_josn`. Each object stays empty when its id equals "MTB_1". Otherwise it gets `id`, `location` and `time`. The objects are then put into `parameter` under "boardingPoint" and "droppingPoint". Later, `d_josn` is serialised on its own into the "drop" request param. The only problem is the spelling of the field names, so the fix is a pure rename to `b_json` and `d_json`. It has to cover the field declaration and every read and write of those fields.

I am renaming the identifiers, not the wire keys. Strings such as "boardingPoint", "droppingPoint", "drop" and "partialcancel" are part of the server contract and stay as they are. The same rule applies elsewhere. In the config class, the private `URL_Foregt` becomes `URL_Forget`, and its use in `fpass_new` is updated. In the OTP verification screen, the field `partialcnacel` becomes `partialcancel`, and the "partiallyCancellable" lookup and "partialcancel" param keep their text. One case needs more care. `cancleotp` is a public constant, so every caller in other classes has to be updated in the same change, or the build breaks. I need to search the project for all uses before renaming it.

Behaviour should not change. The empty `{}` for "MTB_1" must still appear for both boarding and dropping. "drop" must still carry only the dropping object. A useful check is a test that builds the request with one point set to "MTB_1" and the other populated. It should assert the exact JSON for "boardingPoint", "droppingPoint" and "drop". It should also check that `fpass_new` still resolves to the same URL. Beyond that, a clean compile covers this change.